The function-object classes in the music player screens, such as SetAsResultHandler, extend an opaque base type, q9.o_2. That hides what they are and makes the code hard to follow. They should extend the standard Kotlin Lambda base so their role as lambdas is plain, with arity and behaviour kept as they are.

SetAsResultHandler takes the ringtone-dialog target, checks the storage permission entry on Android 9 or lower, and otherwise goes straight to selection. Like BehindDrawer, RingtoneListContent, PermissionLifecycleEffect and the local callback and restart classes in DashboardScreenKt, InputFieldsKt and RatingDialogKt, it extends q9.o_2 and implements l_2, p_2 or Function0. Those classes pass their arity through super(0), super(1) or super(2), which suggests o_2 is probably a lambda base. I will confirm it has the same constructor contract as kotlin.jvm.internal.Lambda before swapping. Keeping o_2 and only renaming it would leave two parallel bases, so I switch every subclass to Lambda.

In this file only the superclass and imports change: o_2 goes and kotlin.jvm.internal.Lambda comes in. q9.n_2 stays, because it is probably still used elsewhere. Each affected file needs the same edit. The q9.o_2 import must go wherever nothing else uses it, and arity arguments must stay the same. A test should check that the permission check and selection path behave exactly as before.